The Room database builder and its related helper types have opaque names like cp, ce, cr, bu, bq and bw. That makes AppDatabase and the other database code hard to read and maintain. They should have descriptive names, with every caller updated and no change in behavior.

AppDatabase.initInstance builds its single instance through a builder class named cp. It creates the builder with the application context, AppDatabase.class and "devices.db". It then adds MIGRATION_1_2 through MIGRATION_6_7 to the builder's public field a and calls a() to get the database. PiiAppDatabase builds its instance the same way for "devices_pii.db", but adds no migrations. Nothing at these call sites tells a reader what cp is, and the configuration type ce, the migration holder cr, the factory bu, the open helper bq and the query type bw are just as opaque.

I am renaming the types and leaving the single-letter members (the field a, the method a()) as they are, so every call site only swaps a type name. Renaming the members too would touch far more code for a pure readability change. This file only needs its import and the builder declaration updated. The builder classes move to new files, so any other importer still needs a look. A successful compile plus the existing migration tests should confirm that both databases still open and migrate as before.